The binding classes set text through an unclear helper, i.i.b.f.N, which gives no clue what it does and hides that this is ordinary data-binding text assignment. The text-setting calls should use the standard data-binding text adapter so the code reads plainly and behaves the usual way.

In PaymentPackageItemBinding's executeBindings, when the dirty flags share any bit with 0xa, the photo loads through GlideImageView.loadImage. Then coinsText and priceText are set through i.i.b.f.N. The name says nothing. From how it is used, a TextView and a possibly null string, it probably works as TextViewBindingAdapter.setText, which skips the write when the text is unchanged. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. Other binding classes use the same helper for text, such as GiftItemBinding, ChatMessageBinding2 and FriendItemBinding2, so they get the same swap. InterestItemBinding4 also uses i.i.b.f.I for an image, and that goes to ImageViewBindingAdapter.setImageUri.

The call must keep allowing null text, because some call sites pass null on purpose, such as a missing chat message. The dirty-flag check and the Glide call stay as they are. A test should bind a package and check that both text views show the built coins string and the price. It should also check that binding the same value again leaves the text unchanged.